The settings screen misbehaves in two ways. Its title bar is never set up after the layout loads. Saving the profile picks the gender by comparing the chosen label with a hard-coded Chinese "男", so in other locales a chosen Male is saved as Female. Both should work whatever the language.

In onCreate, SettingActivity extends BaseTitleBarActivity and calls setContentView, but it never initialises the title bar. Other activities of the same base, such as RegisterActivity and RecoveryDFUActivity, have the same gap. I'll call initTitlebar right after setContentView. It goes before the profile lookup and initView, so the bar exists before anything reads the views.

In the setting_btn case, an empty genderTv defaults to Male. A non-empty genderTv becomes Male only when it equals the literal "男", ignoring case. Any other label becomes Female, so on a non-Chinese locale every chosen label is Female. The label comes from resources, probably from the same string the gender picker shows, so I'll compare against getString(R.string.lable_male) rather than add a second translation list. The odd resource name stays as it is. I'll update the comment to match. I still need to check that the picker really fills genderTv from lable_male. A test should choose Male under the default locale, save, and assert the stored gender is "Male".